The hosting settings' location pages (ForeignLocationInfoActivity, NoonLightLocationInfoActivity) and the hosting device pages (BaseHostingActivity, HostingDeviceAdapter) look up their views, layouts and strings through short names such as R.layout.I, R.id.j3 or R.string.G0. This resource table has no entries for those names yet, so the pages can't be built, opened or tested. Map every name they use to the app's real security_location and security_hosting resources. Then the monitoring centre's address form and the hosted-device list can render, validate the zip code, save the address and show it again.

This R class is a lookup table. Each nested class (id, layout, string) holds public static int fields with short names, and each field points at a real resource in com.example.smarthome.R. The class comment says a switch using these fields as case labels does not compile. I keep that form and only add fields. The pages from this session refer to names like R.id.o3, R.id.W1, R.layout.I and R.string.E0. Those names don't exist in the table yet, and that is the whole gap.

For the location pages, I go through ForeignLocationInfoActivity's setup to match each field id to its resource. j3 is the address field (titled G0), t3 is address2, l3 the city (titled x0), r3 the state (titled E0), and v3 the zip code (titled Z0). o3, W1, d0 and k3 cover the name, the country, the country arrow and the area. These map onto the security_location_* ids, and R.layout.I maps to security_location_foreign. The strings cover the save item (c), each field's title, the optional hint, the region chooser title (F), "United States" (w2) and the five-digit zip code message (u1). The NoonLight test expects the toast "Enter a 5-digit zip code". u1 probably resolves to that text, but I need to confirm in the strings resource that the wording matches exactly.

For the device pages, HostingMutableDeviceBean defines several row types: camera and sensor headers (1 and 3), camera and sensor rows (2 and 4), and two other rows (10 and 11). The adapter needs a layout for each kind: g for the page, P and R for the plain and editable headers, u for a device row, and a spacer. The names O and Q are both used for that spacer. I point both at security_hosting_devices_space rather than inventing a second layout. In the same way, A0 and B0 both point at security_location_optional, since the address2 and area fields share one optional hint. The ids cover the group, the empty state, the row, the edit control and the checkbox. The strings cover the offline label, the camera and sensor headers with their counts, and the limit-reached message.

Each of these nested classes already contains fields from earlier sessions, such as the id class's z and y, layout's X0 and string's k and Q. Two fields with the same name in one class won't compile. So I have to check that none of O, R, C, h, m, Z, u, g, P and the rest already exist in the class I'm adding them to. It is fine for the same name to appear in different nested classes, for example O in both id and layout, or R in both layout and string.

The resource names I point to also have to exist in the app's res folders, with the same spellings. Besides the ids and strings, that includes the header, header_edit, item and space layouts. I still need to check this in the resource files. I keep each group under a session comment, matching the earlier blocks.

The NoonLightLocationInfoActivityTest is the check. The page should open with "United States" in the country field. Choosing California from the regions dialog should close the dialog and fill the state. A four-digit zip code should be refused with the toast, and the page should stay open. A five-digit zip code should save the address and close the page, and reopening the page should show the saved address, city, state and zip code. That test runs through most of the location mappings. For the device pages, a test should at least inflate the list with both kinds of header and row, so a wrong layout or id mapping fails there rather than at runtime.